In the basketball option dialog, the code that fills in the three odds rows uses local variables named list1, list2 and list3. The names say nothing about which market each list holds: win/lose (getBbSfOdds), handicap (getBbSfROdds), or over/under total points (getBbDxOdds). Readers have to trace each name back to its getter to know what a row is binding, and the nearby comment about oddRang refers to "list2", which is just as opaque. Rename these locals so each name describes its market. Rendering and click behaviour must not change.

Inside BasketballOptionDialog's binding code, three blocks each fetch a List<OddsItem> from betItem and bind it to a pair of views, with index 1 going to the away (ke) view and index 0 to the home (zhu) view. Each block sets the odds text, the tag, the enabled state and the selected state. The handicap block also shows match_rang with oddRang in parentheses and attaches click listeners to rf_ke and rf_zhu. The total-points block also appends oddThan to each option name. The locals are list1, list2 and list3, so the reader has to remember which getter fed which number.

The problem is readability only. Nothing is broken, but the generic names hide what each block is about. The comment before the oddRang color logic makes this worse: it says oddRang is read "even when list2 is empty", and that only makes sense if you already know list2 is the handicap odds.

I'll rename each local after its market: winLoseOdds for getBbSfOdds, handicapOdds for getBbSfROdds, and totalOdds for getBbDxOdds. These match what the view ids suggest (sf, rf, dxf) and what the getters return, while reading as plain English. I thought about extracting a shared helper, since all three blocks repeat the same get(0)/get(1) binding. But the blocks differ: the handicap block sets listeners inside its if, the total block sets them outside and also sets names, and the win/lose listeners are set earlier. Merging them risks changing behaviour, and I want this change to be a pure rename.

The comment that mentions list2 has to be updated to say handicapOdds. Its wording about the leading "-" choosing the negative color set stays the same; I only re-wrap it. I'll leave the comment above the blocks alone, the one saying index 0 is home, index 1 is away, and a non-empty list must hold both entries. It doesn't name any variable and it is still accurate.

The edge cases stay as they are. An empty list still skips its block. A list with one entry still throws on get(1), as the existing comment warns. oddRang is still dereferenced unconditionally by startsWith, so it must be non-null even when handicapOdds is empty. I'm not touching any of that here. The renamed variables are local to this method, so nothing else in the project can refer to them and no other file needs to change.

No new test is really needed for a local rename. Compiling proves every reference was updated. If there are UI tests for this dialog, they should still pass unchanged, and a quick check could confirm a few things. The sf, rf and dxf rows show index 1 on the ke side and index 0 on the zhu side. The dxf names end with oddThan. match_rang becomes visible with parenthesised oddRang only when the handicap list is non-empty, and its color follows the "-" prefix.